The status-caching helpers still point at RoomStatusCache and its CacheEntry fields, but the cache is ResultCache with RequestData (ok, nextRequestTime). The pipeline in requestWithCache doesn't line up with its mappers. Make the mapping and caching steps compile and work against ResultCache.

StatusMapper imports CacheEntry and ResultData from RoomStatusCache and builds ResultData from t.success, t.block and t.msg. ResultCache, though, defines RequestData with ok, block, nextRequestTime and msg, plus its own ResultData. So the mapper reads a field the entry type does not have. The sibling helpers have the same mismatch. CachePutConsumer calls an unclear h method on RoomStatusCache.cacheMap. RoomStatusMapper builds entries with success and time. requestWithCache uses .instance on the mapper objects.

I am keeping the CacheEntry name through an import alias of ResultCache.RequestData. That limits the edit to imports and field names and leaves the mapper bodies as they are. StatusMapper reads t.ok and still drops the expiry. CachePutConsumer needs cacheMap to stop being private and should call put. RoomStatusMapper reads t.isSuccess and sets nextRequestTime. I also need to confirm that Result exposes isSuccess.

requestWithCache should take Observable<Result<Boolean>> and pass the objects directly. A test should show that a cache miss maps and stores the entry under the type key. It should also show that a hit within nextRequestTime returns the same ok, block and msg.